Opening the product size guides bottom sheet through its navigation graph drops its arguments. The graph's route is just the bare "product/size_guides_bottom_sheet" path, and any direction built from it ignores the nav args passed in. The sheet needs the same path and query arguments as its start destination, so that navigating to the graph actually delivers those arguments to the screen.

Right now SizeGuidesBottomSheetGraph treats its route and baseRoute as the same literal string. Its doc comment justifies this by saying the graph takes no arguments of its own. Yet `arguments` and `argsFrom` already delegate to `startRoute`, so the graph does declare the start destination's arguments. The route pattern simply has no placeholders for them. `invoke(navArgs)` throws navArgs away and returns `f.f(baseRoute)`. Any direction to the graph therefore points at the bare path, and the destination cannot read its args.

I'll keep baseRoute as the literal path. The full route becomes that path plus the argument suffix of SizeGuidesBottomSheetDestination, which I get by stripping that destination's own baseRoute off its route. In `invoke`, I build the destination from navArgs and append its concrete route suffix in the same way. This reuses the destination's own formatting for path and query arguments instead of duplicating it, and stays correct if the argument list changes. One edge case: if the destination's route does not start with its baseRoute, `removePrefix` leaves the string unchanged and the path would double up. This probably holds, but it is worth checking. A test should check three things: `invoke` with known args yields the base path followed by the same suffix the destination produces, and `route` contains the argument placeholders while baseRoute stays the bare path. The doc comments need updating too.